The feet-list presenter still calls the API client and user manager by older names, while the other list presenters now use a single request method and consistent accessors. It should use the same request path and user id accessor so it builds and behaves like its siblings.

The feet request in OnFeetPresenter goes through ApiClient.postJsonCached, and its onSuccess asks UserManager for getUserid. Sibling presenters have used several differently named request methods, including postWithCache, request and doPostForResult. They are being moved to a single doPost with the same view, URL, JSON body and ApiCallback shape, and they already read the user with getUserId. This file is probably one of the last still on the old method and the odd lowercase spelling. If that method goes away it stops compiling, and it also leaves one more path to keep in step. I only swap the method and accessor names. The callback body stays the same, so onCache still calls showCache and onSuccess still parses FeetResponse.

The PrefsUtils call in onSuccess reads with getString where the siblings write the stamp with putString. That is unclear and worth its own look. A test should confirm that the feet request goes through doPost and that the cache and success callbacks still reach the view.